The range validator no longer builds against the survey engine's current API. The error-code enum it tags failures with has been renamed, and the response manager's bracket-style lookup is gone in favour of a named accessor. It needs to compile and behave as before: flag an out-of-range numeric answer with the range error code and the WI_RANGE_ERROR_11 message, and report nothing otherwise.

RangeValidator.check reads the root declarator's answer as a Double through responseManager's indexed get, then passes it to RangeMessages.rangeError. That returns null when isInRange holds, and otherwise a ValidationError2 tagged ErrorType.RANGE carrying the resource text for WI_RANGE_ERROR_11. The engine now exposes the error codes as ValidationErrorCode and the response lookup as getValue(Class, declarator), so both references are stale. The sibling validators (required, numeric, max length, XSS) are being moved the same way, and I want this one to match them rather than keep a local alias or an extension operator that re-creates the old bracket syntax. That would hide the rename and leave this file inconsistent with the rest of the package.

This is a mechanical port. The Double class token, the root declarator, the constraint and the resource key all stay the same, and the range logic itself is untouched. getValue probably still returns a nullable value. rangeError and isInRange already take Double?, so the handling of a missing answer should not move. A test should pin down two cases. An out-of-range answer must yield ValidationErrorCode.RANGE with the WI_RANGE_ERROR_11 text and the same constraint object. An in-range answer must yield null.